After the libraries tree is rebuilt, public libraries still appear in the tree but behave as if they are missing. Anything that finds a library tree node by its UUID no longer finds the public ones. They should stay fully usable after every refresh, the same as the user's own and shared libraries.

Right now buildLibrariesTreeContent starts by clearing librariesTreeItems and groupsTreeItems. It then walks the groups and puts the "My libraries" and "Shared" entries back into the maps. The nodes under publicLibraries are not rebuilt there and stay attached to the tree, but their entries in librariesTreeItems are wiped and never restored. Any lookup by UUID for a public library then probably returns null, even though the node is visible.

The fix is to walk publicLibraries' children right after clearing and put each one back into librariesTreeItems, keyed by cloudDescriptor.mModel.mUUID. I prefer this to not clearing the map at all, which would leave stale entries for removed user libraries. I also prefer it to rebuilding the public nodes here, which is not where they are built. publicLibraries may be null before it is set up, so I guard for that. Each child's value and cloudDescriptor have to be non-null. The children list is untyped here, so each child needs a cast. A test should rebuild the tree and then check that each public library's UUID still maps to its existing node.